In the shopping cart line options sheet, tapping Edit item, Edit observation or Remove item does nothing visible. The sheet stays open, and the caller never gets the chosen option. Choosing an option should close the sheet and hand that option back to the screen that opened it.

Today the click handler in ShoppingCartOptionsActivity calls setResult with RESULT_OK and an Intent carrying EXTRA_OPTION for each of the three buttons, then breaks without finishing. setResult alone does not close the activity, and the caller only receives the result when the activity finishes. So the user's choice is stored and then ignored until something else closes the sheet. The container tap already calls finish() without setting a result, so it reports RESULT_CANCELED. The comment there also claims a button might have set a result earlier. That case goes away once every button finishes immediately, so I'll trim the comment.

The simplest fix is to call finish() right after each setResult, keeping one explicit exit per case. I could call finish() once after the switch, but that would also affect ids not handled in the switch. A test should launch the sheet, click button_remove_item, and assert that the activity is finishing and that its result intent carries OPTION_REMOVE_ITEM under EXTRA_OPTION.